The payment card screen's view model does not build. Its one-time token request is wired through helper calls with unclear names, and the QR payload reads a key property that the payment data manager no longer exposes. PayCardFragment also keeps screen state and signals itself: screen lock, brightness, blur, footer visibility, the QR trace flag, SMS auth and the blocked-user error. Some of that state should survive when the fragment is recreated. The view model should compile against standard RxJava and expose this state and the screen's streams so the fragment only binds to them.

Today the token request in the view model is built from helpers whose names say nothing: yo.e_2, yo.i_2 and a FlatMapFunction wrapper with numeric tags. The schedulers come from lo.a_2 and ip.a_2, and the subscription is made through ep.f_2.h with positional arguments. The chain fetches the customer access token, logs token errors, runs the CSP step, the card info step and the card token step, clears qrCodeLoading through ViewModelRunnable 1, and then handles an AccountOtaTokenResult. The payment-side functions have since become plain Kotlin function types that return Single, so the chain no longer fits them.

I will write the chain with ordinary operators. doOnError takes TokenErrorLogger, and flatMap takes UnregisteredCardCheck, CardInfoFetch and ClearCacheFunction. doFinally keeps runnable 1, so loading is cleared on success and on error. I observe on the main thread and subscribe on io, which is probably what the old scheduler pair meant. CardInfoFetch now takes a non-null String, so the selected payment method id goes through orEmpty(). The subscription goes through subscribeBy and addTo(disposables), which keeps it tied to the view model. The QR payload switches from qrCodeKey to fixedNumber, both in the emptiness guard and in the third field of the array joined with '!'.

The fragment's own state moves here. The screen lock, brightness button, blur and footer flags become ObservableBoolean fields. The click, SMS auth, brightness, biometric, notice and blocked-user events become PublishSubjects. isQrTraceStopped is a plain var, so a recreated fragment does not start a second trace. I could have left this state in the fragment and only fixed the calls, but then it would be lost on recreation. The handler classes around here, such as LinkageStatusHandler, CardViewUpdateCombiner and SelectDefaultCardHandler, already take the view model, so it is the natural owner.

networkObserver is now lateinit and is created in setup from the application context. setup also subscribes the promotion subject to PaymentResultHandler and the distinct linkage state to LinkageStatusHandler. Because of that, setup has to run before networkReconnectedStream or the combined view-update stream is used, or the lateinit access will throw. I will check that the fragment calls it early. isSecureModeEnabled goes the other way, from lateinit to nullable, because it is assigned later and any read before then should not crash.

The combined stream joins seven sources through CardViewUpdateCombiner:
- the default card, passed through SelectDefaultCardHandler with a null id mapped to empty and with the completed state set on error;
- the loading counter, started with its current value;
- the pay feature;
- SMS auth completion;
- the network stream;
- the failure subject, started with DEFAULT;
- the error subject, started with an empty Throwable.

Without those starting items the stream would wait for a failure and an error that may never come. networkReconnectedStream skips values while the network is up and completes on the first true that follows. A stream that starts connected therefore does not complete until the network drops and comes back. registeredPaymentCard passes only a non-empty card id. setDisplayFlags also clears the status text when the status is hidden.

Other files have to follow. The handlers move to selectedIds, selectedCard.get(), the standard addTo and AndroidSchedulers. The bank list binding reads loadingCounter. The fragment drops its own fields in favour of these ones. Tests should pin down the following:
- the reconnect stream stays open for true alone and completes after false then true;
- the combined stream emits once every source has a first value, without a failure or error;
- loading is cleared when the token chain fails;
- the QR string carries fixedNumber as its third field;
- registeredPaymentCard drops empty card ids.